When the subject view moves on to another question, the four option labels keep whatever background they had for the previous question, such as a highlight from the answer the user picked. Each newly shown question should start with the option labels in their normal, unanswered look, so the earlier answer does not carry over.

The binding method looks up tv_option_name1 to tv_option_name4 and fills in the question, options and translations. It never resets their backgrounds. Other code in this class probably swaps an option's background when the user picks it or checks the answer. So the next question inherits that state. The fix needs the default background each label has in subject_view. The simplest source is the inflated layout itself. In initView, right after inflating, I store the four labels' current backgrounds in a Drawable array. At the start of each bind I set each label's background back from that array. I prefer this to calling setBackgroundResource with a hard-coded drawable id, because that would copy knowledge from the layout XML and drift if the layout changes.

There are some edge cases. The stored Drawable instances are reused, so restoring only works if the selection code replaces the background. If it mutates the shared drawable in place, for example by changing its color, I still need to check that. Also, initView must run before any bind, otherwise the array is null. I should confirm every constructor calls it. A test should answer one question, move to the next, and assert that each option label's background is the original layout drawable.